In IpList2Activity, getJsonData assigns its Flowable chain result to a local jsonData and returns it on the next line. The temporary adds nothing and gets flagged by static analysis. The method should return the result directly, with behaviour unchanged, to keep the code clean.

Right now getJsonData returns null when the TagFlowLayout has no selected items, whether getSelectedList() is null or empty. Otherwise it builds a Flowable over the selected positions, maps each to a Map, collects them, serialises with Gson, and calls blockingGet. The result goes into the local jsonData, which is returned straight away. That variable is an immediately-returned local: it is never reused or inspected, so it is noise that lint-style checks complain about.

I will return the expression from the Flowable chain directly. The null guard, the mapping, the Gson conversion and the blocking call stay as they are, so callers see the same string or null. The same tidy-up fits in ServiceProviderMainActivity, where a throwaway int pos = 0 exists only to be passed to putExtra for cur_tab_index, so I pass 0 inline there. No test needs to change. A check that the JSON output for a given selection, and the null for an empty selection, stay identical would be enough.